The report modules screen and its sibling module-grid fragments do not line up with the standard AndroidX Fragment API. They extend a base class called d_2 and override short methods such as a, d and f, so the framework never recognises them as lifecycle callbacks. The grid, the banner ads and the visibility-driven ad reload should run through the normal fragment lifecycle: view creation, attach, create, visibility hint and detach. The code should also be readable and buildable against the real library, and should keep behaving exactly as it does now.

ReportModulesFragment extends d_2, whose meaning is unclear. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the grid view, a(Activity) to store the static currentActivity, a(Bundle) as a plain pass-through, d(boolean) to reload the custom ads when visible, and f() to clear things on detach. Inside, it reaches the host through p() and the context through o(). None of these names match androidx.fragment.app.Fragment, so against the real library the @Override annotations do not compile. Even if they did, the framework would never call methods named a or f. The comments already speak in these terms, for example "set in a(Activity) and cleared in f()" and "d(boolean) loads and shows them", which makes the flow hard to follow.

The fix is to map each one to its standard counterpart. The base class becomes Fragment. a with an inflater becomes onCreateView. a(Activity) becomes onAttach(Activity), a(Bundle) becomes onCreate, d(boolean) becomes setUserVisibleHint, and f() becomes onDetach, with each super call renamed to match. p() becomes getActivity(). o(), used only to fetch the string array resources, becomes requireContext(). I am choosing requireContext over getContext because onCreateView only runs while attached, and a loud failure is better than a null dereference. The remaining uses stay on getActivity(): the casts to HomeActivity, BaseActivity2 and KundalisoftwareApplication, the typeface lookup, ad click tracking, VolleySingleton and the preference read. This keeps the casts doing exactly what they did.

I am deliberately keeping onAttach(Activity) and setUserVisibleHint even though newer code would use onAttach(Context) and lifecycle-aware visibility. The static currentActivity handoff and the visibility-gated ad reload depend on those exact callbacks, and changing them would alter behaviour in a change that is meant to be a rename.

Some edge cases need care. setUserVisibleHint can fire before attach, but the existing check on currentActivity already guards the reload, and the super call still runs in every case. The click listeners call getActivity() at click time, which is only reachable while the view exists. In onDetach, the reflective clearing of the child fragment manager looks up a field literally named "C". I will switch the class literal to Fragment.class but leave the name untouched. Whether the real Fragment class has such a field still needs a look. The lookup is inside a try, so probably a missing field just ends in the catch, but I should confirm what that catch does rather than assume it.

Other files have to move in step. YearlyModulesFragment already extends Fragment but still calls p() and o() and mentions f() in a comment. HoroscopeModulesFragment and KundliModulesFragment still extend d_2 and use the same short override names. They also parse the CUSTOMADDS JSON through com.google.a.f, com.google.a.c.a_2 and its .b field, which should become Gson, TypeToken and getType(), with the a call becoming fromJson. All comments that name the old methods should be updated as well, so nothing points at a method that no longer exists.

For tests, I want checks that pin down the behaviour rather than the names. With a fragment scenario, onCreateView should inflate modules_frag and populate the grid with as many items as R.array.reportModulesList. currentActivity should be set after attach and cleared after detach. setUserVisibleHint(true) with stored CUSTOMADDS should show the top and bottom banners, and setUserVisibleHint(false) should leave them alone. A similar smoke test for each sibling fragment would show that its lifecycle is now actually invoked.